The Playing XI tab's pull-to-refresh spinner never stops when loading players fails. A server error, a response that cannot be read, or a network failure all leave it spinning indefinitely. A failure that arrives after the user has left the match screen can also break the app. Every failure should end the refresh and show the right toast, and a late failure should be handled quietly.

Right now PlayingXiFragment's success callback only calls stopRefreshing(swipeRefresh) deep inside the branch that rebuilds the groups. An error response goes to the else branch, which only shows the api_error toast. Any exception, such as a null body, is swallowed by an empty catch. The failure callback shows inter_conn_weak through the fragment's getString and never stops the spinner. There is a second problem with that call: once the activity is destroyed the fragment is probably detached, so getString on the fragment would likely throw.

I'll call stopRefreshing first in the response callback so every path ends the spinner. The catch will show the api_error toast instead of staying silent. The failure callback will also stop the spinner, and both toasts will use context2.getString rather than the fragment's getString. I considered adding a stop call to each branch, but that is fragile; one call at the top covers them all. UpcomingMatchesFragment leaves the spinner running on an error response and StatsResponseCallback swallows exceptions silently, and both use the fragment's getString in their failure callbacks, so they need similar treatment.

The test should pin down three things. First, a server error with no body produces the api_error toast with the spinner stopped, and an existing test should assert the spinner is stopped after its api-error toast. Second, a request held by a proxy keeps the spinner running. Third, destroying the activity and then releasing that request leaves the spinner stopped with no crash.